On the dashboard, acting on several notifications quickly goes wrong. If I open two unread notifications, or delete two, in fast succession, only the last action takes effect on the server, so the earlier notification stays unread or undeleted. Each notification's read-status change and deletion should complete on its own, no matter what is tapped next.

Right now DashboardFragment keeps its Rx subscriptions in disposableList under fixed keys. When an unread notification is opened, the entry under "changeStatusNotification" is disposed and replaced by a new changeStatusNotification call. onNotificationDelete does the same under "dellNotificationRx". Because each key is shared by all notifications, starting a request for notification B disposes the request for notification A that is still running. A's status change or deletion is then cancelled before it finishes, and no error is shown because disposal is silent.

The fix is to scope each key to the notification by adding its id to the key. Dispose-then-replace still guards against firing twice for the same notification, but different notifications no longer cancel each other. Keeping the map and the per-key dispose pattern is less disruptive than switching to a CompositeDisposable, and it keeps the remove-duplicate behaviour.

I should probably confirm that disposableList is disposed as a whole in the fragment's teardown, so that the growing set of keys cannot leak subscriptions. A test should fire two deletions or status changes for different ids back to back and check that both reach the view model without either being disposed. A second call for the same id should still cancel the earlier one.